The schema classes such as SSAInfo, CommConf, ClientTransportInfo and SSARegData are full of casts that the types already make unnecessary. Child groups are pulled from `children` and then cast to `ChildGroup`. Elements taken from `XMLHelper.getChildElementByName` results are cast to `Element` before being passed to `importFromElement`. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the generated-style code harder to read. The wanted outcome is the same getters and import logic with these casts gone. Behaviour, return values and error handling stay exactly as they are.

In SSAInfo every optional getter, such as getOptAgentHIInfo, getOptSSAHostInfo and getOptEDRInfo, looks up a child group by its numeric key (262175, 262150 and so on). It casts the result to ChildGroup, checks `size() > 0`, and returns the first entry cast to the concrete schema type. The import routine follows a matching pattern. It calls `XMLHelper.getChildElementByName(element, name)`, takes `v.get(0)` when the list is non-empty, casts it to Element, and passes it to the new child's `importFromElement`. The same two patterns repeat across the other schema classes.

Both kinds of cast add nothing. The assignments already compile with ChildGroup as the declared type, so `children.get(...)` must be typed to return ChildGroup, which means the map is probably declared with generics. In LuContentEngineInfos the helper's result is held in an `ArrayList<Element>`, so `v.get(i)` is already an Element. Because the static type already matches, each cast is a no-op at compile time and at runtime, and it produces a redundant-cast warning. I want those warnings gone so that genuine ones stand out.

I am removing only the redundant outer casts and leaving the element-type casts alone. The casts from `cGroup.get(0)` to AgentHIInfo, SSAHostInfo and the other concrete types stay, because the group hands back a general Transportable and those casts really narrow the type. LuContentEngineInfos shows the same thing: its loop walks the group as Transportable and still casts each entry to LuContentInfo. I am not retyping the child groups themselves to fix that, since that would be a much larger change to the framework classes than a warning cleanup.

I need to confirm the edge cases do not shift. A cast of null succeeds, so if `children.get` returns null the `size()` call still throws a NullPointerException in the same place. CommConf's import check depends on exactly that throw inside its try/catch. It turns a missing group into a SAXException, and it keeps working because a cast to the already-declared type could never have been what threw. In the import code the `v.size() > 0` guards and the rule that only the first element is used are untouched. The wrapped `importFromElement(v .get(0))` call for NetworkTrafficRedirectionInfo just loses its cast and keeps its line break.

The same cleanup applies across the sibling classes, including the fully qualified `org.w3c.dom.Element` form in the SSANIC loop. I also need to check each touched file to see whether its Element import is still used elsewhere, for example in the `importFromElement` parameter, so I don't leave an unused import behind or drop one that is still needed. The LicenseGuids import block in SSAInfo and the remaining classes still need a look for any redundant casts that are left over.

Since the generated bytecode should behave identically, the tests should pin down unchanged behaviour. Importing an SSAInfo document with and without each optional child should give the same getters returning either the imported object or null. CommConf should still raise its SAXException when AgentCommunicationSetting or ServerList cannot be imported. The multi-element imports, such as the LuContentInfo loop, should keep every entry in order. A clean compile with no redundant-cast warnings in these files confirms the cleanup is complete.